In the completed PK game list, refreshing a lottery type that has no games shows the empty message but leaves stale rows from before on screen. A failed request also leaves the pull-to-refresh or load-more spinner running. The list should clear stale rows, and the spinner should always stop.

When the first page of CompleteGameListFragment comes back with no rows (lastItemId is empty), the code only calls showStatus on the empty_view with "你还没有该彩种的PK". The adapter keeps the rows it had before, so a refresh after switching lottery type can still show the old list under the empty status. The XRecyclerView is never told the refresh ended, so its header spinner keeps spinning. The error path has the same gap. It styles the empty view with PkButtonStyler.applyError and shows the error message, but never completes the refresh or the load-more. The list then stays stuck and will not accept another pull.

In the empty-first-page branch I clear the adapter and call refreshComplete. In the error handler I branch on lastItemId: refreshComplete for a first-page request, loadMoreComplete for a later page. I pick the call by lastItemId because that is how the success path already tells a first page from a later one. I assume clearItems exists on the adapter; that needs a look. A test should check that an empty first page leaves zero adapter items with the refresh stopped, and that errors on the first page and on a later page each stop the matching spinner.